The live-stream screens are hard to read and maintain because many local variables and parameters have meaningless names. In the stream editor, the end time is built from variables called `time11`, `gg` and `fbfg`, and the list screen passes an intent called `intet`. Other names include `i`, `oldVal`, `fromH1`, `view2` and `activity1`. Anyone changing the end-time rule, the slot label or the edit hand-off has to work out what each one means first. I want names that say what each value is, with no change to how the screens behave.

The editor activity currently computes a stream's end time inside submitStream. It parses the chosen slot text with a "hh:mm a" formatter into `time11`, copies that into a Calendar named `gg`, adds 60 minutes, and formats the result into `fbfg`. `fbfg` is then passed to `setEndTime` on both the add path and the edit path. None of these names say that one value is the start instant, one is the calendar being moved forward, and one is the resulting end-time string. The same problem shows up elsewhere. Navigation intents are named `i`. The subject preselection in edit mode uses `classInfos`, `oldVal` and `i`. The time picker builds its label from `fromH1`. The spinner callback's last parameter is named `l`.

The cause is plain naming, not logic. So I intend to rename only, keeping every expression, format string, flag and call order exactly as it is. `time11`, `gg` and `fbfg` become `startDate`, `endCalendar` and `endTime`. Each intent becomes `listIntent`. In the subject block, `classInfos` becomes `savedStream`, `oldVal` becomes `savedSubject` and `i` becomes `savedPosition`. `fromH1` becomes `hour`, and `l` becomes `id`. I could also extract helpers for the end-time calculation or the hh:mm label, since the code hints at both. I am holding back on that: extraction would move logic, and this pass should stay trivially reviewable as behaviour-neutral.

Java forbids a local from shadowing another local or parameter of the same method, so each new name needs a scope check. `hour` sits inside the time-set callback next to a `hourOfDay` parameter, so I need to confirm nothing else there is already called `hour`. `id` in onItemSelected must not collide with a local declared in that switch body. `savedPosition`, `savedStream` and `savedSubject` must be free in the enclosing response handler. `endTime` and `startDate` must not clash with anything else in submitStream, including fields referenced without `this.`. Because `endTime` is read from inside nested callbacks, it also has to stay effectively final, which it is since it is assigned once.

I am also not touching the existing edge cases. If parsing fails, the catch only prints the stack trace, and `startDate` remains null when it reaches `setTime`. In edit mode, when no subject name matches, `indexOf` runs on a fresh empty SubjectInfo. Both still deserve their own look, separately from a rename.

The neighbouring files get the same treatment. In the list activity, `intet` becomes `intent`; it still carries CLEAR_TOP, "isActivity" set to "edit", and the Gson-serialized stream under "streamData". The adapter's listener interface gets `position` and `action` for its parameters, and its constructor takes `activity` instead of `activity1`. RejectClickListener's constructor parameters are renamed to match its fields. The class spinner adapter's inflated views become `dropDownRow` and `row`. Parameter names in an interface do not bind implementors, so the list activity's override needs no change to compile.

Since behaviour should be identical, tests should pin down the observable values these names touch. A start of "11:30 AM" must still yield an end time of "12:30 PM". The time label must read "12:05 AM" for hourOfDay 0 and minute 5, and "02:07 PM" for hourOfDay 14 and minute 7. Edit mode must still preselect the case-insensitively matching subject, with the last match winning. The edit intent must still carry the same two extras and the CLEAR_TOP flag.